AppSettings no longer builds. Its preferences field is typed and constructed as NotificationParams with a context and an int, but that name now refers to Firebase's notification class, which is nothing like a settings store. The prefetch and server-lookup members also build suspend blocks from classes whose constructors do not fit their arguments. I want AppSettings to compile, with its preferences read from the app's "mrpltrans_prefs" shared-preferences file, so settings keep working.

Today the constructor builds preferences as NotificationParams(context.getApplicationContext(), 17). Now that NotificationParams resolves to Firebase's messaging class, that is neither a valid call nor a preferences wrapper. The real need is simple: the field should wrap the application context's SharedPreferences under "mrpltrans_prefs" in private mode (0). I'll type it as TypeSystemAdapter over that SharedPreferences, wrapped in Objects.requireNonNull so a null result fails at construction rather than at first read, and add the java.util.Objects import. Keeping a context-plus-int shape would just carry an unclear magic number, so I won't. Every reader of AppSettings.preferences probably used the old type's API, so those call sites still need a look.

The two suspend blocks have the same kind of mismatch. prefetch passes (block, h, null, 4) to SuspendLambdaDispatcher, and the lookup passes (loader, city, routeNumber, null) to ServerLookupCoroutine. The existing ServerLookupCoroutine is a class of a different shape that lacks a loader field, and SuspendLambdaDispatcher probably doesn't match either. Rather than bend those classes, I'll point each call at a block with exactly the constructor AppSettings uses, PrefetchBlock and ServerLookupBlock, defined elsewhere. Their bodies aren't known, so running one should fail loudly rather than return invented data. Everything around the calls stays as it is: runExclusive on cityDataManager's dispatcher, withContext on Dispatchers.getIO(), and the unused Default dispatcher local. A test should check that AppSettings(context) yields preferences backed by "mrpltrans_prefs", and that prefetch hands its block to the runner's runExclusive.